When the background work queue is full, avatar loading and snapshot saving get stuck. A refused load leaves its id marked as loading, so that avatar never loads until something clears it. A refused save leaves the snapshot image open and the id marked as being saved. Refused work should leave nothing behind, so a later request can try again. Also, reloading an avatar for a check should free the texture it had registered.

Today `get` adds the id to `loading` and hands the load to `CommunityClient.work`. If the 96-slot queue is full, `work` catches `RejectedExecutionException` and sets `error` to "busy", but it returns nothing. The id stays in `loading`, and `loading.add(id)` then returns false on later calls until `reloadForCheck` removes it, so the avatar falls back to the default skin until then. The save path has the same gap. It allocates a `class_1011` image and puts the id in `saving` before queueing. The image is closed only by the try-with-resources inside the task, and `saving` is cleared only when that task runs. So a refused write leaks the image and blocks later saves of that id. I'll make `work` return false on rejection. That fits the callers better than catching inside each one, and the other community classes can use it to release their own pending markers too. On false, `get` removes the id from `loading`, and the save path closes the image and removes the id from `saving`.

Separately, `reloadForCheck` drops the `memory` entry, but the texture behind it stays registered. I'll take the removed skin and, when its texture id is in the "norlario" namespace, pass it to the texture manager's `method_4615`, which I take to be release. Skins outside that namespace aren't ours, so I leave them alone. Tests should fill the queue and check three things: a later `get` retries the load, the image is closed and `saving` is empty, and a reload frees only our own textures.